A flexible in-app update that is still downloading stops reporting its progress once the user leaves TransloadActivity and comes back. The install listener never gets the download or completion events, so the "update ready, restart" prompt never appears. Resuming the activity should hear the ongoing update again.

Right now the install listener is registered only when an update flow starts, and onStop unregisters it every time. A flexible download keeps running in the background, so once the activity stops and resumes mid-download, nothing is listening any more. onResume only re-checks when isImmediateUpdate is set, so the flexible path loses its events. I'll register the listener in onResume, guarded by appUpdateManager being non-null, since it may not be initialised yet. This mirrors the onStop unregistration. Restarting the whole update check on resume would be heavier and could prompt the user again. That fits the immediate path but not a download that is already running.

Registering on the first resume after onCreate, or again after the flow starts, probably just re-adds the same listener instance. I still need to check that the library tolerates a duplicate registration. The doc comment above onStop should now say the listener is registered again on every resume. MainActivity has the same lifecycle pattern and needs the same fix. A test should go through a stop and resume during a flexible download and assert that the listener still receives the DOWNLOADED status.